Returning from the Wi‑Fi settings while connected to the appliance's access point can open the pairing page twice. When a timer tick calls the finish check early, the timer keeps running and finishes on its own later. The pairing page should open exactly once.

The timer in GuideAPConnectActivityV2 checks the SSID on each tick. For "VeeLink" and "雅观" modules, when the SSID contains the product's wifiIncludeContent, the tick calls checkWifiCountDownTimer?.onFinish() directly, which runs the final check and navigates at once. Nothing cancels the timer, though. Further ticks can match again and call onFinish again, and when the 3000 ms run out, the timer fires onFinish a final time. Each of those repeats the navigation.

I'll call cancel() at the top of onFinish rather than at each early call site. That way every route into the finish logic stops the timer. Cancelling inside the timer's natural onFinish should be harmless, since it has already expired. I'll also update the comments at the call site and in onFinish. A test should connect to a matching access point, return from settings, idle the looper past the timer's length, and assert that WifiConnectForVcooActivityV2 starts exactly once.